The database converters, Converter3_18To3_19 among them, cast the result of res.next() to UTF8Properties even though the ObjectSet is already typed as ObjectSet<UTF8Properties>. These casts clutter the code and draw redundant-cast warnings. They should go everywhere, with the converters behaving exactly as before.

In Converter3_18To3_19 there are two places that run a query, get back an ObjectSet<UTF8Properties>, and walk it with hasNext/next. Each puts every element into a temporary List<UTF8Properties> and only then processes that list, so the set is not changed while it is being iterated. Because the set is generic, next() already returns UTF8Properties, and the explicit (UTF8Properties) cast does nothing. Taking the cast out only changes the source. The compiler still inserts the same checkcast, so behaviour and exceptions stay identical.

The same pattern appears in other converters, such as Converter2_7To2_8 and Converter2_4To2_5, so I will clean those up as well to keep things consistent. I am deliberately not replacing the loops with for-each or something similar. Copying into a list first is intentional, and rewriting it would risk that guarantee for no gain. No new test is needed. Compiling without the cast warnings and the existing converter tests still passing is enough.